In the task edit screen, the handler for the "next" button reads six form fields into locals named s, s1 through s5. It then validates them and passes them to the personal-info step. With those names it is hard to tell which field a check or an intent extra refers to, and it is easy to mix up a value, for example sending the wrong field under "currlevel". Please give these values names that say which field each one holds. Behaviour must not change: same checks in the same order, same toasts, same extras under the same keys.

When R.id.nextbt is clicked, the handler reads the text of type, roleNum (trimmed), currLevel, targetLevel, gameServer and mingwenLevel into s through s5. It checks them for emptiness in form order and shows a toast for the first empty field only. It then parses s5 as an integer, falling back to -1 on a NumberFormatException, and runs the range check. Finally it builds an Intent to TaskPersonInfoEditActivity with s1–s5 under "rolenum", "currlevel", "targetlevel", "platform_server" and "mingwen", plus the game id and name from data. The logic works. The problem is that nothing links s3 to the target level except its position, so a reviewer has to count lines to confirm each toast and each extra matches its field.

I'll rename each local after the view it comes from: typeText, roleNumText, currLevelText, targetLevelText, gameServerText and mingwenLevelText. The "Text" suffix keeps them apart from the view fields type, roleNum and so on, which is why I don't just reuse the view names. I considered pulling the checks into a helper or a table of field and message pairs. That would change more than the request needs and would make the "first empty field only" ordering less obvious, so I'm keeping the explicit if-chain and only changing names.

Everything else stays as it is. The trim applies only to roleNum. The parse, the -1 fallback, the range check with its early return, and the extra keys are all untouched, and so are the game_id and game_name extras. Each local is declared and used only inside this case branch, so nothing outside it needs updating. One thing worth a separate look: the empty-field toast says 1-150, while the comment above the range check describes 0 to 150 inclusive. I'm not resolving that here, since this is a rename only.

A test should confirm the behaviour is identical to before. Leaving each field empty in turn should show the matching toast and stop navigation. With all fields filled and a valid mingwen value, the Intent should carry each field's text under its original key, with roleNum trimmed. A non-numeric mingwen should still be rejected by the range check. Asserting the key-to-value pairs is what would catch a swapped variable.